The chart detail screen, and several other screens, call setVisibility and compare getVisibility against bare numbers such as 0, 4 and 8. A reader has to remember that these stand for VISIBLE, INVISIBLE and GONE. Comments have grown up to explain the numbers, and it is easy to type the wrong one without anyone noticing. I want every visibility value in these fragments and activities to be written as the named Android visibility state, so the intent can be read straight off the line. Screen behaviour must stay exactly the same.

Throughout ChartListDetailFragment, visibility is set and tested with integer literals. The pan listener's onPanEnd shows currencyPriceLabel with 0 and hides the two change labels with 8, and onPan does the reverse. The chart render makes the inactive chart 4 so it keeps its layout slot and the active one 0. The toggle groups, the one-minute candle button, the balance unit views, the restriction banner, the web-trade and buy/sell layouts, and the error container all take 0 or 8. The view setup starts candleStickChartIndicatorLayout at 4. emitCandleTerm and emitLineTerm compare getVisibility() to 0 to decide whether a click on a toggle group counts.

The underlying problem is readability. The numbers are correct, since 0, 4 and 8 are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code ties a literal to its meaning, though, so comments try to carry it instead, such as "visible (0)" and "INVISIBLE (4)". Confusing 4 with 8 would quietly change layout behaviour, because INVISIBLE keeps the view's space and GONE gives it up. The chart swap depends on that difference.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I keep every value exactly as it is, including the INVISIBLE cases in the chart swap and the initial indicator state. These are compile-time constants with the same ints, so the bytecode is the same and runtime behaviour cannot shift. I considered small helpers, such as a show/hide extension or a boolean-to-visibility function, to fold away the repeated ternaries. That would add API surface and change the form of many call sites across files, while the narrower goal is simply to name the values. The named constants are the most direct fix and keep the diff mechanical.

The comparisons need the same care as the setters. emitCandleTerm and emitLineTerm must compare against View.VISIBLE, not against "not GONE", because the meaning is "equal to 0". I leave the ternary shapes alone, so `unitText.length() == 0 ? View.GONE : View.VISIBLE` keeps its inverted order. The `length() == 0` there is a string length check, not a visibility value, and must stay as it is. Other plain integer zeros are not visibility values either, so I only touch arguments to setVisibility and operands compared with getVisibility.

The same pattern appears in DepositFragment, SolroZaFragment, ChartListFragment, TabActivity's screenLock handling, WalletFragment, ChangeAccountFragment and ReceiveFragment, and I am converting those together so the codebase is consistent. Each file needs android.view.View imported. This fragment probably imports it already, but that still needs a check, and the same goes for the others. Existing comments that spell out "0 is VISIBLE and 8 is GONE" become partly redundant. I may trim them later, but they are not wrong.

Since behaviour is meant to be identical, a test should pin that down. Triggering onPan and onPanEnd should give the expected price-label and change-label visibilities. A LINE chart render should leave candleStickChartView and its indicator INVISIBLE, not GONE, and lineChartView VISIBLE. emitLineTerm should forward a term only when lineChartButtonToggleGroup is VISIBLE and the term differs from chartTerm, and emitCandleTerm should do the same for candleStickChartButtonToggleGroup.